The metric settings panel in the data-view settings reaches its widgets through small pass-through helpers whose names do not match what they draw. Each setting's value button is called as a "clickable surface" but is really a text button. The show-max and show-min checkboxes go through an extra checkbox wrapper. The remove-metric icon comes from a loosely named "rows button" holder. The export dialog also keeps its own second copy of the button helper in a separate package. I want each call to use the real button, checkbox and icon content directly, from one shared place, without changing what users see or how it behaves.

Today `MetricSettingsContent` draws the aggregation, range, bucket, y-axis, smoothing and units value buttons by calling `Surface.clickable`. That is a Kotlin object whose only job is to pass its seven arguments on to `Buttons.textButton`. The two checkboxes go through `Checkbox.checkbox`, which hands the same five arguments to `Checkboxes.checkbox`. The header's icon button takes `SingletonLambdas.rowsButtonContent`, a composable that draws the filled Delete icon with the description "Remove metric". None of these helpers adds anything. They only rename, and `Surface` is an odd name for something that turns out to be a material3 TextButton.

The same pattern shows up in the export package. It has its own `Buttons` object, with a nine-argument `textButton` that also takes border and content padding, and a `UiHelpers` object for the graph export labels. The comment there says these live apart because the same names mean other members in the settings screens. So there are two `Buttons` objects, and which one a Java caller gets depends on its imports. The settings screen also takes its permission and history button labels from a `ComposeHelpers` holder.

My plan is to call the real helpers directly and delete the shims. The value buttons call `Buttons.textButton` with the same argument list. The checkboxes call `Checkboxes.checkbox`. The remove-metric content comes from a shared `ComposableSingletons.removeMetricIcon`. The nine-argument export variant becomes an overload on the single `Buttons` in package `unnamed`, so `ExportModeContent` can drop its imports of `unnamed.export.Buttons` and `UiHelpers`. Its labels move into `ComposableSingletons` too. I could keep the wrappers and only rename them, but they would still be a forwarding layer and the name clash behind the split package would remain. Putting everything in one place removes both problems. After this, the export package only needs its own `TextComposable`, which differs in defaulting a missing style to `TextStyle.Default`.

The trickiest part is the trailing arguments from the compiled calls. The value buttons pass `805306374, 508` and the checkboxes pass `0, 56`. Those were worked out against the wrapper signatures. `Surface.clickable` and `Buttons.textButton` have the same seven parameters in the same order and with the same defaults, and so do `Checkbox.checkbox` and `Checkboxes.checkbox`. So I expect the masks to carry over unchanged, but I still need to check the target signatures parameter by parameter. For the export calls, overload resolution has to pick the nine-argument `textButton` rather than the seven-argument one. The argument count should settle that, but it needs a look.

Some things must stay exactly as they are. The remembered click lambdas, the `OptionLambda` content and its group key, the `endNode` calls that close the header and option rows, and the reading of the open state during composition all remain. The new remove-metric icon must draw the same Delete icon with the same "Remove metric" description. The Kotlin file that loses `Surface`, `Checkbox` and `SingletonLambdas` should also drop its now-unused icon imports. Any other callers of `ComposeHelpers` or the old export label holders probably need the same treatment, and I need to search for them.

Tests should pin down four behaviours. Each setting's value button still shows its current value and opens its dropdown when tapped. The show-max and show-min checkboxes still reflect and update the chart config. The header button is still found by the "Remove metric" description and removes the metric. In the export dialog, the nodes tagged `entries_export_aggregated`, `entries_export_raw`, `graph_entries_export_aggregated` and `graph_entries_export_raw` still exist and show their labels.